The certification info screen (fragment_type 518) asks for the primary certification details on every resume. If the user leaves the screen before that answer arrives, the late answer still reaches the gone screen and can crash the app. Leaving early should be harmless.

CertificationInfoFragment calls loadCertificationInfo from onResume, so it sends a request each time it comes back. The BaseObserver it subscribes is never disposed. When the user pauses and then destroys the screen before the reply, onNext still runs and touches views of a fragment that is gone. I keep a CompositeDisposable in the fragment, override onSubscribe in the observer to add the Disposable to it, and clear it in onDestroy. I use clear() rather than dispose() so the container could still take new subscriptions later. Every resume adds one more subscription, and clearing drops all of them at once. Other screens that subscribe the same way probably need the same treatment and still need a look.

The test in SecurityTest pins this down. It signs in and opens CommonActivity with fragment_type 518. Then it runs TestExchange.leaveBeforeTheAnswer. That helper runs the network calls in place on the trampoline scheduler, so the answers wait on the main looper. It leaves the screen, idles the looper, and fails with anything caught by the RxJava error handler. The request step is pause then resume, which triggers a reload. The leave step is pause, stop, destroy.